The photo selection screen has several small bugs. A selected social-media item with no matching file entry is still processed as if it existed. The last date group never gets its "all selected" state refreshed. Declining the low-resolution warning leaves the photo marked as selected. Scrolling to a photo fails for larger indexes. A failed Instagram response is not treated as a failure. When Instagram lists a post or image already collected, the rest of that page, or the rest of that album, is dropped. Each case should behave correctly so selections, headers and imported photos stay accurate.

While rebuilding the selection list from the stored thumbnail ids, the loop looks up the matching social-media file and copies its thumbnail id when one is found. When no match turns up, snsFile stays null, and the code goes on to read image sizes and other fields from it. I want to skip that entry with a continue right after the lookup. That drops one stale selection instead of failing on a null. In the date-grouped branch, the header list is built while tracking prevDicIndex. From the shape of the loop, checkAllSelected probably runs when the group changes, so the final group never gets checked. I will call it once more after the loop, guarded by prevDicIndex != -1 so an empty list does nothing.

The low-resolution path sets m_bSelected to true before showing the prompt, and the comment says the file only joins selectedThumbIds if the user accepts. The decline branch of the dismiss listener only sets Allow to false, so the flag stays on. The grid then shows a photo as selected that is not in the selection. I will clear the flag in that branch, on finalGalleryFile or finalSnsFile depending on selThumbID.Type, matching how it was set, and update the comment to say so. Removing the early flagging instead would change how the grid looks while the dialog is open, so I keep it and undo it on decline.

The position lookup compares m_arrFileIndexs.get(index) with one.getData() using ==. If both are boxed Integers, that compares object identity. It only works reliably for small values that the JVM caches, and a lookup for a larger index finds nothing. Switching to equals fixes the comparison without changing the types.

For Instagram, when the response cannot be parsed, the catch block is empty and instagramStatus keeps its earlier value. Setting it to false makes a failed parse count as a failure. During paging, a duplicate id or a duplicate media_url currently ends the walk over the current page with break. The same happens for carousel children, where a duplicate url ends the walk over that album's children. One repeated item can therefore hide every later item on the page. Changing break to continue skips only the duplicate. The separate break on the loop bound above stays as it is, since that one is a real limit.

Tests should check several things. Scrolling to an item whose index is well above 127 should land on it. Declining the size warning should leave the photo unselected. A fully selected last date group should show its header as all selected. A stale social-media id should not crash the restore. A page with a duplicate in the middle should still import the items that come after it.